The pickup screen for choosing an address or store misbehaves in a few ways. When more than ten stores come back, tapping the "load more" row acts like picking a store. Coming back to the screen reloads addresses, which resets the store list's paging, so the remaining stores never load. Leaving the screen while it is still locating lets a late fix be saved anyway. The address list can also briefly be out of sync with what it shows, and a stale default marker can survive a reload. Store paging and address loading should stay independent, and leaving should cancel locating.

Right now the address-list response handler writes into totalCount and pageCount, which are the fields the store list uses for its own paging. It recomputes pageCount from the address count and then compares it with pageIndex, which holds whatever the store list last set. Whichever response arrives last therefore decides both lists' paging. That is probably why, after returning to the screen, the store list's scroll-to-end stops fetching: the address reload overwrites pageCount with the address page count, and pageIndex < pageCount no longer holds for stores. The fix is to compute the address count and page count into locals, and to use pageSizeadd and pageIndexadd for the address side. The file already uses these names, so they are probably the address paging's own fields. The store handlers keep sole ownership of totalCount, pageCount and pageIndex.

Second, the store list attaches loadMoreView with the one-argument addFooterView. That makes the footer a selectable row, so a tap on it reaches the store list's item-click handling and probably picks a store and closes the screen. Adding it with a null data object and isSelectable false keeps the footer visible but keeps clicks from being treated as a row. Both store handlers that attach the footer need this. I'll leave the address list's footer call alone, since its footer is attached and hidden rather than shown, and the reported problem is with stores.

Third, locating. getLocationState creates a new LocationClient every time, and with a 1000 ms scan span a client only stops when MyLocationListener gets a non-null location. A second search leaves the first client running, and closing the screen leaves the current one running, so a fix that arrives after onDestroy can still be written to storage. I'll stop any existing client before building a new one, and stop it in onDestroy next to unregisterReceiver. Both need a null check, because the client only exists after a search has started. I'm choosing to stop the client instead of guarding inside the listener, because the listener would still be called and the client would keep scanning.

Fourth, the address list itself. In the reload path where oldDefaultIndex is empty, and in the set-default success handler, list.clear() empties the backing list but nothing notifies the adapter until GetAddressInfo answers. A ListView whose adapter data changes without a notification can fail its consistency check on the next layout, so I'll call adapter.notifyDataSetChanged() right after each clear. Also, when the response rebuilds the list, oldDefaultIndex only changes when some entry has isDefault == 1. If none does, it keeps a position from the previous list, which may point at a different item or past the end. Resetting it to null when the new list is created means "no default" really reads as null, and the comments there should say so.

Edge cases: zero addresses gives zero pages, so pageIndexadd < pageCountadd is false and any existing footer is removed, as before. If several entries are flagged as default, the last one still wins. Stopping a client that has already stopped itself after a fix should be harmless, but that is worth confirming in the Baidu SDK.

Tests should pin two flows. In the first, more than one page of stores loads ten rows. A tap on position 10, the footer, must not finish the activity. After a resume and a scroll to the end there should be eleven stores, the eleventh being the expected one. In the second, starting the often-used location search and then destroying the activity must leave the stored WBDlocation string empty.